Reloading red-packet markers on the full-screen map leaves the old markers on the map, so stale or duplicate pins pile up after each reload. A late network reply can also hit a presenter whose view is already gone. Markers should reflect only the latest load, and late replies should be harmless.

Right now loadRedPacketMarkers starts with markers.clear(), but that only empties our list of references. The Marker objects are still attached to the map, so each reload puts new pins on top of the old ones, and we lose any handle we could use to remove them later. The fix is to call remove() on every Marker in the list before clearing it. Clearing the list alone is not enough, and clearing the whole map would also wipe overlays we don't own. This does mean markers are removed as soon as a reload starts, which differs from the comment saying an empty result leaves existing markers untouched. That comment probably needs a look.

Separately, onNext in the list request only checks for code 200 before it touches state and the view. If the screen has been detached, getView() may be null by the time the reply arrives, so I'm adding a null check on the view to that condition. A test should load twice and check that the map holds only the second batch of markers, and also deliver a response after detach without crashing.